The settings screens are written against short, unclear names such as a class called p, a layout-manager type er, and methods like O(), a(...), b() and c(...). Nobody can tell what they override or call, and they probably do not line up with the public support preference API. Each fragment's behaviour should read plainly in terms of that API: the layout manager's auto-measure, the options menu, attach and detach, and the recycler view setup. That way the code builds against the library and can be maintained, with the behaviour the screens have today.

The base fragment extends p and overrides five things. O() takes the parent's layout manager, calls c(true) on it and returns it. a(Context) registers the fragment as a shared-preference listener on MainActivity's prefs. a(Bundle) calls c(true) on the fragment itself. b() unregisters the listener. c(inflater, container, state) takes the parent's RecyclerView and gives it wrap-content layout params, with nested scrolling off so it sits inside an outer scroller. getMainActivity() casts i() to MainActivity. The comments can only restate "calls c(true)", which shows how little these names tell a reader.

From the surrounding behaviour I can map each member to the PreferenceFragmentCompat lifecycle. O() is onCreateLayoutManager, and the flag on it has to be auto-measure, because the list is meant to take its content's height. a(Context) is onAttach, b() is onDetach and c(...) is onCreateRecyclerView. The fragment-level c(true) in onCreate matches setHasOptionsMenu(true), and i() is getActivity(). I am renaming to the real API rather than adding wrapper methods with readable names on top of the short ones. Wrappers would still leave the overrides bound to names the library may not dispatch to. Overriding the real callbacks is what makes the lifecycle actually reach this code. I also rewrite the comments so they say why, not just which letter gets called.

The subclasses have to follow in the same step, or they stop overriding anything. MainSettingsFragment, MeterSettingsFragment and MiuiSettingsFragment move from a(Bundle, String) and b(xml) to onCreatePreferences and addPreferencesFromResource. MiuiSettingsFragment still calls super first, so its entries follow meter_customization. The click handler becomes Preference.OnPreferenceClickListener with getKey(), findPreference and setOnPreferenceClickListener. The fragment transaction becomes getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, addToBackStack(null) and commit. Other classes that touch MainActivity or these fragments probably use the same style of names and still need a look. The getMainActivity() cast in onAttach stays as it is, so these fragments still fail outside MainActivity. I keep that but leave the comment noting it.

A test should check that the listener is registered after attach and removed after detach. It should check that the options menu is enabled and that the layout manager has auto-measure on. The recycler view should get MATCH_PARENT width with nested scrolling disabled. Clicking meter_customizations should replace the fragment container with the drawer under tag "main" and push it on the back stack, so Back returns. The MIUI screen should load both XML resources in order.